The plan summary report has several faults. With the amount unit set to ten thousand yuan, small amounts are rounded to two decimal places and lose their value. The exported Excel file does not state the chosen amount unit by its caption, such as 万元, in its "金额单位" header. Choosing a plan subject in the header lays out only that subject, not the subjects below it. The body system lookup also omits a system the user should be able to pick. Amounts should show unrounded in the chosen unit. The export and the layout should match what is searched.

Today AmountUnit.fromYuan divides by the unit size to two places with HALF_UP. In thousands that is harmless for the fixture: 200 yuan shows as 0.2. In ten thousands, though, an amount of 100 yuan shows exactly as 0.01, while smaller ones round to 0.01 or to zero, and the scale of two hides what the figure really is. I plan to drop the fixed scale so the conversion is unrounded. The test pins this down by switching the unit to tenthousand on the searched form and expecting "0.01" at row 2, column 3. It sits beside the existing "0.2" check, so the same re-rendering path covers both units.

For the export I want the header to carry the unit's caption, not its number. That argues for a caption on the enum itself, loaded through ResManager so it can be translated. The alternative is having the exporter map numbers to text, which would duplicate the captions the amount unit field already shows. The test should set tenthousand before running exportexcel. It should take the last record, check it is a download ending in 计划汇总表.xlsx, and open the file with POI. Reading the headers through AbsReportFormsExportExcel.getHeaders, it should find "万元" under "金额单位". That is stricter than the current check, which only requires some download line anywhere in the records. Opening the file proves the export reflects the unit chosen after the search.

For subjects, the controller builds the row dimension with the header's chosen members only. Passing true to addDim for the row dimension should lay out the chosen subjects and those below them, and parent members already total their children. The test picks subject 1630 and searches. It expects "Receipts" with 100 on row 2, and "Rents" with 50 on row 4, column 3, so a child row appears under the parent.

The same controller counts a report of a parent org together with its children's reports, which double-counts, since the parent report holds their total. Reports are therefore skipped when any child org of the report's org is among those allowed, or, when no orgs are restricted, when the report's org has any child org. The search-analyse plugin's test should cover this. Choosing org 1610 after analysing by currency should give 320 at row 3, column 1.

The body system lookup now expects 9 ahead of 10, 11 and 1600. Probably the lookup's filter or the fixture changes elsewhere, and I still need to look at why system 9 was excluded. The org and period lookups stay as they are. The edge case to watch is unrounded division by sizes that do not terminate. The sizes are all powers of ten, so BigDecimal.divide without a scale stays exact.